The sprite layer settings expose their horizontal-mirror state and the two flip actions under opaque names: x1() to ask whether a layer is mirrored, and P0() and Q0() to flip it. Every renderer, tool panel and test that deals with flipping has to call these names. That makes the flip logic in the text-design, text and sticker renderers hard to read and easy to misuse. I want these three members to carry names that say what they do: isHorizontalFlipped(), flipHorizontal() and flipVertical(). Flipping and rendering must behave exactly as they do now.

Today SpriteLayerSettings has three open members that drive mirroring. x1() returns horizontalMirrored. P0() sets horizontalMirrored to the inverse of x1() and notifies SpriteLayer.FLIP_HORIZONTAL. Q0() adds 180 to the rotation modulo 360, inverts the mirror flag the same way, and notifies SpriteLayer.FLIP_VERTICAL. In this renderer, x1() decides whether the image and sprite matrices get a -1 horizontal scale around the sprite centre before rotation. The flip calls keep the layer in step with TransformSettings.isHorizontalFlipped. The names carry no meaning, so the comments have to explain them, and the comments still read oddly ("When x1() holds").

I'll do a straight rename: x1() becomes isHorizontalFlipped(), P0() becomes flipHorizontal(), and Q0() becomes flipVertical(). Bodies and notification keys stay as they are. Adding readable wrappers that delegate to the old names would leave two names for one thing. It would also split the override point, because the flip toggles read through the open getter, and a subclass overriding one name but not the other would behave inconsistently. Renaming the members themselves keeps a single override point. The comments here that mention x1() and P0() get the new names too.

Behaviour must not move. In setTransformSettingsChanged, a disagreement still triggers the horizontal toggle. In the crop-driven placement path, it still triggers the vertical one, exactly as before. That asymmetry probably deserves its own look later, but it is not part of this change. Every call site has to follow: TextLayerRenderer's matrix, canvas and onTransformChanged code, StickerRenderer's bounds and placement code, and the option panels for text and stickers. Kotlin callers and the Java test both call these as plain methods, so nothing else about call syntax changes. I still need to check for subclasses that override x1(), P0() or Q0(), since an override left with the old name would silently stop applying.

StickerToolTest should pin the renamed query. It should be false after adding a sticker and true after the flip quick option. Undo should return it to false with rotation 0, and redo should bring back true with rotation 180. It should also survive the cancel and accept history steps alongside the ink colour.